When a screen shows more than one product property list (for example a color list and a size list), tapping a row in one list can fire the click handler registered for the other list. Whichever list had its click listener set last ends up receiving taps from every list. Each list should report clicks only to the listener registered on that list, so selecting a size never gets handled as a color selection, or the other way around.

Today `ProductPropertyAdapter` keeps its `OnItemClickListener` in a static field `ocl`. `setOnItemClickListener` writes to that shared field, and the static nested `ViewHolder.onClick` reads it directly. So every adapter instance shares one listener, and the last call to set it wins for all rows in every list. The fix is to make `ocl` an instance field. The holder then needs a way to reach its owning adapter, because it is a static nested class and cannot see instance fields without a reference. I could make `ViewHolder` a non-static inner class, but then it carries an implicit outer reference. Passing the listener into the constructor would capture it at creation time and miss later calls to `setOnItemClickListener`. Giving the holder a private `adapter` field, set in `onCreateViewHolder`, keeps the class static and always reads the current listener.

In `onClick` I guard against both a null adapter and a null listener, since a holder could in principle be built without going through `onCreateViewHolder`. The click still reports `getLayoutPosition()`, as it does now. Callers that relied on one shared listener across instances would probably need a look, but the setter's signature stays the same. A test should create two adapters with different listeners, click a row in each, and check that each listener fires only for its own adapter.